The UI config loader registers itself as a notification service even though it has nothing to do with notifications. It reuses `showNotification` to compare config versions and `clearNotifications` to download the full config, as its own class comment admits. Anyone who looks up the notification service, or reads this class, is misled. A call meant to show or clear notifications could end up triggering config network requests. The loader should be only the UI config service, and its operations should have names that say what they do.

Right now `UiConfigLoader` implements both `NotifyService` and `UiConfigService`. `applyConfig(platform)` calls `showNotification(platform)`. That method stores `platform` in a field, because both request builders read it, and then checks versions. When `VersionChecker.isNewer(exceptVersion, cur)` holds, it records `versionKey` and `versionJson` and calls `clearNotifications()`. That method calls `ViewConfigApi.getViewConfig` with the bearer token and the typed request. So the notify interface is only a vehicle for two unrelated steps. The class doc even has to explain the mismatch.

I'll drop `NotifyService` from the implements list and remove its import. I'll rename the two methods to `checkConfigVersion` and `downloadConfig`, take the `@Override` annotations off them, and update the class comment and the inline comment about the platform field to match. I'm renaming rather than inlining. That keeps the version check and the download as separate steps, so the platform-reuse comment still makes sense: `downloadConfig` is reached from `onSuccess` and relies on the field that `checkConfigVersion` set. Behaviour inside each method stays the same. I'll leave both methods public as they are now, though they could probably be narrowed later.

The main risk is outside this file. Anything that resolves `NotifyService` through the router may have been getting this loader. That lookup would now find nothing, or a different implementation. Anything that called `showNotification` or `clearNotifications` on it for config purposes would need to call `applyConfig` instead. I still need to search for such uses. A test should check that `applyConfig` still sets the platform and reaches the config download only when the remote version is newer.